The application class is being renamed to `A`, and the app must keep building and launching after the rename. This loader still refers to the app by its old name, so it stops compiling. Once it loads the port, it must still put that port on the app and keep the launch splash up for the usual minimum time.

This loader talks to the application object twice. After loading, it assigns `puerto` to `MarinaGreenwichApp.getApp().puerto`, and it does this even when `puerto` is null, replacing any earlier port. Then, if the load took under 4000 ms and `isLaunchingApp` is set, it sleeps out the rest of the 4000 ms. The launcher activity and the new launch test already go through `A.getApp()`, so the old references break the build. I'm switching the import and both call sites to `A`. I'm not keeping a second, old-named class around, because two names for one application object invite confusion. The behaviour stays exactly as it is: the null port is still published, and the comparison is still strict, "< 4000", gated on the launching flag.

Other classes that still use the old name need a project-wide search and the same update; `MenuListActivity` is already on `A`. The launch test covers this. It checks that the splash is visible and `isLaunchingApp` is true at start, then that the splash is gone and the flag is false. That relies on `HideSplashAsyncTask` running after this load, since `AsyncTask.execute()` runs tasks one at a time, so a load that still fails to build would show up there.